The image URL check accepts some URLs whose real host is not Cardmarket. If a fragment follows the host and contains text that looks like a Cardmarket domain, the URL passes. Only URLs that actually point at Cardmarket hosts should be trusted.

`trusted` requires an https prefix. It takes the host as the text after the scheme, cut at the first '/' and then at the first '?', and lowercases it. It then matches that against the allowed domains, with a leading dot so any subdomain qualifies. A '#' is never a cut point. When a fragment comes straight after the real host and the fragment text ends in something like ".cardmarket.com", the extracted "host" includes the '#' and that tail. The suffix comparison then accepts it, even though the URL really points at the host before the '#'.

I'll add '#' to the characters that end the host and update the doc comment to match. I'm keeping the chained `substringBefore` calls rather than switching to a full URI parser, because that keeps this small and in line with the existing parsing. `CardmarketReader.imageUrlOrNull` extracts the host the same way and needs the same fix. A test should assert that both functions return null for an https URL whose host is followed by a '#' fragment containing a Cardmarket suffix.